In ListRowAdapter, the field that chooses which kind of row the adapter shows (bar, gallery, liker, meet type, or venue checkin) is called `item`. That name reads like one list entry, not a mode, and it sits beside `items` and `getItem`, so readers easily take it for an element or an index. Please give the field a name that says it selects the row type, and bring the class and constructor comments into line with it. Behaviour must not change. The goal is only that the adapter is easier to read and harder to misuse.

Right now the adapter keeps one public final int, `item`, that steers everything. `getItem`, `getItemId`, `getView` and `getCount` all switch on it. The three-argument constructor with an int sets it from its `rowType` argument, and the String constructor sets it to 3. `getItem` and `getView` already copy it into a local named `rowType`, and the constructor parameter has that name too. So the code already calls the concept `rowType` everywhere except on the field. The field name `item` is the one outlier, and it collides in meaning with `items` and `getItem(int position)`.

I'll rename the field to `rowType` and replace every read and write inside the class. In the constructor, `this.rowType = rowType` keeps the assignment clear even though the parameter shadows the field. The locals in `getItem` and `getView` can stay as they are and just read `this.rowType`, so the switch bodies don't change. I'll also update the class comment and the int-constructor comment so they say "rowType" instead of "item". What those comments describe stays accurate: 1, 2 and 4 read ProfilePicRoot, any other value including 0 and 3 reads BarPicRoot, only value 1 keeps a null list, and type 0 and the default live in ListRowAdapterRest. Renaming the field is cleaner than adding a getter with a better name. A getter would leave the misleading public field in place.

The field is public, so any other code that reads `adapter.item` would stop compiling. I'll need to search the project for outside uses, probably in ListRowAdapterRest or in the activities that build these adapters, and update them in the same change. Since nothing else changes, a useful test builds the adapter with each row type and checks that getCount and getItemId return the same results as before. It should also check that the String constructor still gives row type 3.